Device nodes have no shared, registered type. Their input and lane properties cannot be looked up through the component registry, and they are not part of the registry's members. Nodes and documents need one canonical device node type that the registry owns and registers, so they can bind their inputs and lanes to it.

Today ComponentRegistry registers its parts in order through registerAll and ends with the scene slot type, sceneSlotWidget. That type is held as a private final instance field and registered after the parts. There is nothing equivalent for device nodes, so code such as DeviceNode has no single registered type whose property fields it can use as input and lane keys. I'll follow the sceneSlotWidget pattern. I add a private final DeviceNodeType field and a static getDeviceNodeType() accessor that goes through getInstance(), then register it last, after sceneSlotWidget. Building the type inside each node would give each node different Field objects, and identity comparisons between nodes would then fail.

Putting it last keeps every existing index stable. The member count goes from 770 to 771, and the new type sits at position 770. ComponentRegistryTest needs those updates. A node test should check that a set-up node, its asProcessor copy and a node built by readFrom all expose exactly the shared type's input properties. Document tests now have to call ComponentRegistry.registerAll before they build a document.